On the events apply-query screen, after searching by phone number and getting a full first page of results, tapping "load more" asks the server for the wrong page. The search result does not advance the page counter, so the next load-more requests page 0 again instead of page 1. Duplicates or missing entries follow whenever the server's pages differ. Load-more after a search should fetch the search's next page, and a test should check which page number is actually requested.

Today `requestOfGetPageOfQuery` sets `mIsRefresh`, resets `mPageNum` to 0 and fires the query. It never sets `mIsPage`. The comment says it outright: a search result advances `mPageNum` only if an earlier paged request left that flag set. So the value the next load-more sends depends on history. Right after opening the screen and searching, load-more probably sends `pageNo=0` again. The fix is to mark the search as paged too, by setting `mIsPage = true` next to the reset, and to reword the comment to match. I'd rather do that than special-case load-more to add one to `mPageNum`, because the result handler already owns advancing the counter. The search really is a paged request.

The existing test can't see this. The fake server answers pages 0 and 1 alike, and the test compares only the set of row ids, which passes whether page 0 or page 1 comes back. So the test has to record the page that is asked for. I'll start a small loopback `HttpServer` that pulls the `pageNo=` parameter from each query string and forwards the request to `server.baseUrl()` so the real data still comes back. After the first page loads, I point `GXConstants.Action.KEY_BASE_URL` at that server and call `initByConfig()`. That way only the load-more request passes through it, and not the initial search.

The test then asserts that exactly `pageNo=1` was recorded, and keeps the existing check on the row ids. The forwarding server has to be stopped in the `finally` block alongside the registration cleanup. It probably matters whether the base URL property should be restored afterwards for other tests. I still need to look at how `AppTest` resets it.